The LGCD commercial fee table grows every time the user returns to it. Navigating away and coming back shows each row again, so the table carries duplicates instead of its 73 rows. Several Rawalpindi rows also show the wrong type label, and one Gujranwala row has the wrong numeral. The table should show each row once, correctly labelled, however often it is revisited.

The fragment keeps its rows in the field tablelist, which is created once with the fragment. prepareDashBoardItem runs from onCreateView and appends to that list. When the fragment goes to the back stack its view is destroyed but the instance, and so the list, survives. Coming back runs onCreateView again and appends a second full set. The simplest fix is to clear tablelist at the start of prepareDashBoardItem, which keeps the list the adapter already holds. I could build a fresh list instead, but then I would have to make sure FeeAdapter gets the new reference. I also want to fix the Rawalpindi rows ii to vii, which all reuse lgcd_type_1 and should use types 2 to 7, and the Gujranwala row marked "vi" that should be "iv". I will update the field comment so it says the list is refilled on each view creation.

The test opens NewLGCDCommercial directly in root_frame_services, because no catalogue row leads to it. It taps ll_info and checks that the table adapter reports 73 items. It then replaces the fragment with a blank one, presses back, and checks the count is still 73.